When I open the detail screen for a grouped recent call, its history shows only that one call. The other calls folded into the same group are missing. The detail screen should list every call in the group, so the history shown matches what the recents list collapsed together.

Today RecentCall keeps only the ids of the calls grouped under it, in neighbourIDs. RecentsViewModel adds each later call's id to the last grouped entry. Those ids alone give no date, duration or type, so the detail fragment cannot build a history from what it receives. I'll add a groupedCalls list of RecentCall to the model and fill it in the same place neighbourIDs is filled. An alternative is to query the call log again by those ids in the detail screen, but that means a second lookup when the data is already in memory at grouping time.

The object reaches the detail screen as a Parcelable, so writeToParcel and the CREATOR have to carry the list. They must write and read it in the same order, after phoneNumbers. The nested calls have empty groupedCalls lists, so the recursion stops after one level. groupedCalls is a val outside the constructor, so data-class equality and copy ignore it. A test should group several calls, push one through a Parcel round trip, and check that the grouped calls come back with their ids intact.